The splash tests stop too early. The first-launch test only checks that skipping the guide sends an intent with the main-screen action. It never shows that this action opens the real main screen, or that the screen comes up with its tabs and content. The review-flag test sets up the audit state by running the start tasks by hand before the splash launches. So it cannot catch a splash that never triggers those tasks itself. I want both tests to follow the path a real launch takes, from the splash through to the main screen.

Today `reviewFlagDecidesTheWayOut` builds a `StartTaskServiceImpl` and calls `initTasks()` directly. It waits until `UrlConfig` reports the review state, and only then launches the splash and checks the `com.tips.action.android_app_main` action. The audit state is therefore already in place before the splash runs. If the splash stopped finding its start-task provider through ARouter, the test would still pass. I drop the manual call and the wait, and with them the import of `StartTaskServiceImpl`. I launch the splash cold and wait up to 10000 ms for the next screen. Only after that do I assert `isReviewState()`. The splash probably holds navigation until its tasks finish, so the flag should be set by the time the intent appears. That order is exactly the dependency the test should pin down.

`firstLaunchShowsTheGuide` taps "跳过" and checks only the intent action. An action string proves nothing about which screen the OS would open. A wrong or missing intent filter would still leave it green. I keep the check that `first_in_01` is cleared. Then I ask the package manager to resolve the intent and assert that it lands on `MainActivity`. This relies on the merged manifest Robolectric sees declaring that action for `MainActivity`, which is worth a look if resolution comes back null. Next I build `MainActivity` from that very intent. I read the bottom navigation bar's labels and expect exactly 首页, 赛事, 专家, 数据, 我的, in that order. Finally I wait for the stub server's home header "周末焦点战前瞻" to appear. The test is renamed to say it now goes all the way to the main screen, and the class comment is updated to match.

I could have called `ARouter` to open `/app/main`, as the tab tests elsewhere do. But resolving the splash's own intent is the point here: it tests the hand-off, not the route. Looking the bar up by `R.id.bottom_navigation_bar` needs the app module's `R`. I still need to check that `Robolectric` and `RuntimeEnvironment` are imported. I also need to check that `EventTesting` offers `texts` and `shows` in the form I use.

The tab set depends on version and channel. The five-tab list holds for the tips build on the main-site channel, in either review state. So the expected titles do not depend on which way the review-flag test left `UrlConfig`. If an ordering between the two tests ever leaks state, that is the place to look.